A paywall test needs to seed local state, such as the start time of a running limited-time offer countdown, before the app launches. Today it writes that state before the signed-in setup runs, which is fragile. Paywall config left from an earlier test can also linger until this device's config is served.

Today `startSignedIn` starts the stub servers, resets `BackendServer`, idles the main looper until the "houston" prefs hold a config, parses that into `HoustonPaywall.config`, stores a session token, sets the account standing, and launches. A test that wants the offer countdown already running writes `lto_countdown_time_start_time` before calling it, and has to touch `RuntimeEnvironment.getApplication()` first to make that work. That write then sits ahead of all the setup steps. Those steps could probably disturb it, and the ordering is easy to get wrong. I'll add a `beforeLaunch` callback, defaulting to a no-op, that runs after sign-in and standing and just before `AppStart.launch()`. That point is exactly when seeded state should land. `PaywallTest.start` passes it through, and the countdown test moves its pref write into the callback and drops the `RuntimeEnvironment` import.

`HoustonPaywall.config` is a global, so the previous test's value is still there while this one waits. I'll reset it to `HoustonTACConfig(paywallVariation = 0)` before polling, meaning nothing has been served yet. The countdown test should still land on `paywallLtoRedBannerFragment` and show its offer texts.